The optional-value converters mark their nullable parameters and return values with `@Nullable2`, a project-local annotation from the `unnamed` package. It does not match the `android.annotation.NonNull` used beside it. Nullness tooling and readers that expect the standard Android annotations probably do not recognize `@Nullable2`, so nullable contracts on these converters go unchecked and read inconsistently. I want every optional converter to declare nullability with the same Android annotation family it already uses for non-null. That includes this `DesktopRemoteCatalogFilter` converter and its siblings for records, handles, search state and session info.

Today `NullableDesktopRemoteCatalogFilterConverter` imports `unnamed.Nullable2` next to `android.annotation.NonNull`. It puts `@Nullable2` on the filter parameter of `serializedSize`, `lowerValue`, `lowerValueToRustBuffer` and `write`, and on the return of `liftValue`, `liftValueFromRustBuffer` and `read`. Those spots are right about meaning: a null filter really does cost one byte in `serializedSize`, and the `write` comment says a null writes only the 0 marker. The problem is only that the annotation is an odd local type rather than the Android one its non-null partner comes from.

The cause is the mismatch. `@NonNull` resolves to `android.annotation`, while its nullable counterpart points at a separate class whose name is unclear. Tools that pair the two, such as nullness inspections and Kotlin interop reading platform annotations, probably treat `@Nullable2` as unknown. In that case the nullable side of these signatures carries no weight.

The fix is to swap the import to `android.annotation.Nullable` and rename every use site. I'm not changing the `Nullable2` class itself or aliasing it. Using the standard annotation lines up with `@NonNull`, which is already in use, and this has to be done consistently across all the optional converters. That covers `NullableRecordConverter5`, `FfiConverterOptionalHandleObject`, `FfiConverterOptionalObject2`, `FfiConverterOptionalSessionInfo` and the others in the package. I also need to check afterwards whether anything still imports `unnamed.Nullable2`; if nothing does, the class could probably go.

The behavior stays the same. The null branch in `serializedSize` still returns 1, and the non-null branch still adds 1 to `FfiConverterTypeArchiveEntry.INSTANCE.allocationSize`. `read` still uses `Objects.requireNonNull(byteBuffer)` and still treats any nonzero marker as present. The only edge worth checking is retention. If `android.annotation.Nullable` has a different retention or target than `Nullable2`, anything that reflects on these annotations at runtime could change. That's unlikely for converter code, but worth a grep. The annotation must also be allowed on both methods and parameters, since I use it in both positions here.

For tests, nothing about encoding changes, so the existing round-trip tests should pass as they are. What's worth pinning down is that a null filter writes exactly one zero byte and reads back as null. It's also worth checking that a present value's size equals the inner size plus one. Beyond that, the real check is that the module compiles with the new import and that nullness analysis now flags callers that dereference `liftValue` or `read` results without a null check.